Some screens refer to the toolbar binding's title view by the name tvToolbarTitle, but the shared toolbar binding offers the title only as toolbarTitle and tvTitle. Those screens cannot reach the title. The binding should expose the same title view under that name too, so every caller can set the toolbar title.

ToolbarTextviewBinding already keeps several names for the same views. The constructor takes toolbarTitle, tvRight and layoutContainer and assigns each to more than one field: tvTitle points at toolbarTitle, tvRightText at tvRight, and toolbarBackground and toolbarLayout at layoutContainer. The comment says these names exist because other screens read the views by them. Callers that use tvToolbarTitle have no matching field, so they probably fail to compile.

I am following the existing pattern. I declare one more public final ToolbarTextView field and assign it the same toolbarTitle instance in the constructor. It must be that same instance and not a separate view, so text set through any of the names shows up in the one toolbar. Renaming the callers would also work, but screens already rely on different names, and this class's stated approach is to keep aliases. The callers that use the new name still need checking so they compile against it. A test should confirm that tvToolbarTitle, tvTitle and toolbarTitle are the identical object.